The injected presenter fields in the mine-section activities are named with opaque numbers: presenter21 in RestPasswordActivity, and likewise presenter22 and presenter23 elsewhere. That hides what each one is for. Give each field a name that says which presenter it holds, so the code reads clearly, without changing behavior.

In RestPasswordActivity the @Inject field presenter21 holds a ChangePasswordPresenter. The DI component fills it through inject(this), the presenter-creation method returns it, and the submit click handler calls changePassword on it with the three password fields. The name tells a reader nothing. SettingActivity (presenter22, AppUpdatePresenter) and UserInfoActivity (presenter23, AgentInfoPresenter) have the same problem, so I'm renaming all three to match their presenter types: changePasswordPresenter, appUpdatePresenter and agentInfoPresenter.

Dagger writes these fields by name through the generated MembersInjector classes. Each injectMembers assignment has to point at the new field name, and the static injectPresenter helpers are probably best renamed to match as well, e.g. injectChangePasswordPresenter. The comments that mention the old names need updating too, including the Javadoc on UserInfoActivity.initInjector. After an inject(this), createPresenter should return a non-null presenter, and the existing calls (changePassword, checkVersion, logout, downloadApk, cancelDownload, loadAgentInfo, saveAgentInfo) should behave exactly as before. Whether anything else refers to the old static helper names still needs a look.